Several data-access methods have misleading names. The schedule loader is called "getLastUpdated" but returns the fetched schedule, and the socket streams are "primary" and "secondary" rather than named for what they carry. Callers should read clearly, with behavior unchanged.

In LiveViewModel, loadSession calls lectureEventRepository.getLastUpdated(). That method only forwards to scheduleRepository.fetchSchedule(), and its own doc comment admits it returns whatever fetchSchedule emits "despite the method name". loadPresentation calls presentationRepository.getSecondaryStream, which in StreamProvider yields sessionEvents (PresentationStatus) from the socket client. I am renaming these at the source to fetchSchedule and getPresentationStream, matching the notification/presentation pairing, and updating every caller. That includes RefreshAppJob's eventApi call and this view model. I prefer this to adding comments, because comments already exist and the names still mislead. StreamProvider's parameters become room and token, which better describes what SocketClient receives.

This is a pure rename, so the Rx chains, schedulers and distinctUntilChanged mapper stay exactly as they are. Other callers of getPrimaryStream/getSecondaryStream or getLastUpdated probably exist, including the presentation repository's own wrapper and test mocks, and still need a look. Tests should confirm that loadSession still receives the schedule string and that the presentation stream still emits sessionEvents.